The 95 mm² row of the aluminium rating table gives 382 A in one rating column. That is more than the 120 mm² row carries, so a 290 A load gets 95 mm², which is undersized. The table should rise steadily with section, so 290 A lands on 120 mm².

The row I'm fixing is the 95 mm² entry in CrossSections: 95.0f, 0, 176, 382, 331. The fourth value, 382, is more than the 120 mm² row's 325 in the same column. It is also exactly the 120 mm² row's last value. Going by the new test's comment, this column is aluminium in air with separate cores. Its neighbours read 232 for 70 mm², 283 should sit here, then 325 for 120 mm² and 367 for 150 mm². The lookup takes the first row whose rating reaches the current. So for any current between 283 and 382 A it stops at 95 mm², which is too small. This looks like a typo, with digits swapped or a value copied from the next row, so the fix is to change 382 to 283. No logic change is needed, and guarding against non-monotonic tables in code would only hide bad data.

The other columns of this row (176 and 331) already rise properly between 70 and 120 mm², so I leave them alone. The test should ask the 30 kV table for aluminium, separate cores, in air at 290 A and expect 120 mm², since 283 A falls short. A 283 A case would also pin the inclusive edge at 95 mm². The other rows of this table probably deserve a quick monotonicity check too.